Several list adapters each repeat the same guard against recycled rows. Each one tags the ImageView with the URL and checks the tag in the image callback, so a late image does not land on a row that now shows another picture. Some adapters (AddServiceAdapter) only check the tag and rely on it being set elsewhere. The guard should live in one place so every adapter gets the same behaviour.

Right now AndroidDetailAdapter.loadImage calls iv.setTag(original_url) and then asks asyncImageLoader.loadDrawable for the URL. Inside the callback it compares original_url with iv.getTag() before calling SetImage. The same pattern is copied into MybackgroundAdapter, MyAppointmentListAdapter and MyAppointmentListAdapter2. AddServiceAdapter checks the tag in its loadImage without setting it there, so whether its guard works probably depends on code elsewhere in that adapter, which still needs a look. Copies like these drift apart.

I'll give AsyncImageLoader an overload that takes the target View. It tags the view, then wraps the callback so the wrapper forwards only while the tag still equals the URL. It returns whatever the existing loadDrawable returns. Then each adapter drops its own setTag and getTag check. The cached-drawable path is unchanged: a non-null return is still applied immediately by the caller.

A test should show that a callback for a view re-tagged with a second URL never reaches the caller's callback. A callback for the current URL should still reach it.